The sale statistics screen's view setup is cluttered with explicit casts on every findViewById call: the toolbar, the time-scale spinner, the start and end time labels, the query button, and both summary and detail RecyclerViews. With the current compile SDK and AndroidX these casts are redundant, because the field's declared type is enough to infer the return type. The IDE flags each one, and they add noise for anyone reading the activity. The casts should go away, and the screen should behave exactly as it does now.

In initView, initButton and initRecyclerView the activity looks up its widgets with findViewById and casts each result: MaterialToolbar for mtb, Spinner for spn_time_scale, TextView for tv_time_start and tv_time_end, Button for btn_query, and RecyclerView for rv_summary and rv_detail. Since API 26, findViewById is generic and returns the type of whatever it is assigned to, so every one of these casts only repeats the field's declared type. They do nothing at run time and just make the lint output longer.

The fix is to drop the cast and keep each plain assignment. I considered bigger changes that the code invites, such as moving to view binding or a helper that looks up and wires views in one go. Either would touch the layout setup and the listener wiring, which is far more than the goal of clearing redundant-cast warnings without changing behaviour. So the listeners, the datetime array, the ArrayAdapter built with support_simple_spinner_dropdown_item, the GONE visibility on the spinner, and the adapters and item decorations all stay as they are.

The one case to check is that type inference lands on the right type. This relies on each field being declared with its concrete widget type. If any field were declared as a plain View, setLayoutManager or setNavigationOnClickListener would stop compiling. I still need to look at the field declarations to confirm mtb is MaterialToolbar and rv_summary and rv_detail are RecyclerView. Because findViewById is now generic, a wrong declared type would surface as a ClassCastException when the field is assigned, the same failure point as the explicit cast, so runtime behaviour does not get worse. The project's compileSdk also has to be at least 26, which is probably already true given it uses MaterialToolbar and AndroidX.

Nothing outside the activity needs to change. The old casts are the only reason some imports are still used, and I should check whether any become unused. TextView and Button are probably still needed for the field declarations. Testing is light: a compile is the main check. A quick launch of the screen should confirm that the toolbar back arrow finishes the activity, the time labels open their pickers and show the current date, the query button still runs, and both lists render.